The upload callbacks in the circle-editing screen use meaningless parameter names such as `i` and `s` for the failure code and the uploaded key. That makes the handlers harder to read and maintain, especially next to other callbacks in the project that are being tidied the same way. The parameters should have descriptive names, and the upload behaviour should not change at all.

There are two places where this activity calls `CircleApi.uploadImage` with an anonymous `UploadHandler.Callback`. In both, `onFailure(int i, ResponseInfo responseInfo)` hides the progress indicator and toasts `responseInfo.error`. `onSuccess(String s, ResponseInfo responseInfo, JSONObject jsonObject)` hides progress and parses `jsonObject` into a `QNPicInfo`. Neither body reads `i` or `s`, so the names carry no meaning anywhere. I'll rename them to `code` and `key`, which describe what an upload callback delivers: a status code on failure and the stored object's key on success. Other callbacks in the project are probably getting the same clean-up, such as a comment-click listener whose parameter names are being changed.

Java overriding matches by signature, not by parameter name. The types and order stay exactly as they are, so the `@Override` still binds to the interface methods and nothing else needs to change with it. I considered also switching the success path to use `key` directly instead of `picInfo.key`. I'm not doing that, because it would change behaviour and I haven't confirmed the two values are the same. Inside the bodies, neither new name shadows a field or local that they use, but that is worth a quick check. No new test is needed beyond confirming the project compiles and that both upload paths still show and hide progress and report errors as before.